The trip-plan options UI still pulls its colors from the project's own LocalColors composition local, while the app is moving to the Material 3 color scheme. Because of this, the options pill and its text ignore the Material theme and can look wrong against it. They should follow the Material theme so they match the rest of the UI.

Today TripPlanOptionsContent colors the departure-time text with LocalColors.current.onSurface and the "min" caption with weakColor applied to that same onSurface. The surrounding OptionsSurface paints its rounded Surface with LocalColors.current.surface. These values come from the custom theme, not from MaterialTheme. A theme that only configures the Material color scheme therefore never reaches these composables. I will switch each read to the matching role in MaterialTheme.colorScheme, keeping the same onSurface and surface roles. I will keep weakColor as the wrapper so the caption stays dimmer than the main text.

Typography still comes from LocalTypography, so I leave it alone. Moving it would be a separate step. I need to check that a MaterialTheme is provided above these composables, including in previews. Without one they fall back to the default scheme. Other files that still read LocalColors probably need the same treatment. A screenshot test should confirm that surface and text colors track the active Material scheme.